The start-flow walk that opens the splash screen and follows each screen it launches does not move on after the start video. The video is started for a result, and once it is closed the walk keeps coming back to it instead of following the next real launch. Screens are also printed more than once. The walk should visit and print each screen once and end on the right screen for the final screenshot.

Today each turn idles, prints the current activity, then calls peekNextStartedActivityForResult on the activity's shadow. If that returns something, its intent is used as the next screen. Otherwise the application's peekNextStartedActivity is used. Only the application queue is then consumed with getNextStartedActivity. The activity's for-result record is never removed, so on the next turn it is still there and the video intent comes back again, probably until MAX_SCREENS runs out. Printing at the top of the loop also prints the same activity again after a for-result screen closes.

I will make the application queue the single source for the next intent and consume it. Then I will take, not peek, the activity's next for-result record. I will treat it as a for-result launch only if its requestCode is at least zero and its intent filterEquals the one I am opening. Plain startActivity calls are probably recorded there too with a negative code, and a stale record must not match a different launch. I print the splash screen once before the loop and each opened screen once. Separately, a test that clicks the tutorial's next button twice probably needs the main looper idled between clicks, because the click listener accepts one click per loop turn. A check worth having: after the video is cancelled, the walk reaches the next screen instead of the video again.